Tests that open a screen from a drawer row each end the drawer's closing slide themselves, and each does it a little differently. The contacts test closes the drawer without first checking whether it is showing, while the others do check. All tests should end the drawer the same way, as a device would.

Today, in ContactsAppTest, after a drawer row's performClick, the test looks up R.id.drawer_layout on the first activity and calls closeDrawer(Gravity.LEFT, false) with no check. It then waits for peekNextStartedActivity. The host draws no frames, so the slide never finishes, and the screen the row asks for starts only once the drawer is closed. MonitoringTest does the same but guards with isDrawerOpen. DashboardJobsTest guards with isDrawerVisible. That is three copies with two different conditions.

I'll move this into one protected static helper on AppTest, shutDrawer(Activity). It takes the isDrawerVisible guard, because a drawer that is mid-slide is visible but not fully open, and it is exactly that case that needs ending. The unconditional call here goes away, along with the DrawerLayout and Gravity imports in each subclass. A test should still show that tapping a drawer row, then calling shutDrawer, leads to the next activity being started.